The pull-to-refresh and load-more finger drag used in our Robolectric tests is private to the browse-jobs test class. Other suites cannot use it. Order tests need to check that a seller's confirmed tab fills in after a refresh. Coupon tests need to check that a newly gained coupon replaces the empty-state view after a refresh. Right now those suites can only reopen the activity, which skips the refresh path the user actually takes. The drag gesture should be available to every test class through the shared test helper, so tests can exercise real refresh behaviour.

The drag currently lives as private static touch and pull methods inside BrowseJobsTest. First it scrolls the refresh layout's content child, meaning getChildAt(1), to the top for a pull-down or to the bottom for a load-more. It does this up to 30 times, in 400-pixel steps, using scrollListBy for AbsListView and scrollBy for anything else. Then it dispatches a synthetic down, two moves and an up on the SmartRefreshLayout. The start point is y 20 for a pull-down and 400 for a load-more, with moves of 40 and 360 in the drag direction. It ends with Jobs.settle() and a two-second idle. The order and "me" suites now want the same gesture, and copying it would mean three drifting copies.

I'll move it into Jobs as a public static pull and keep touch private there, since callers only need the gesture as a whole. BrowseJobsTest calls into idle(ms), its own wrapper around the main looper, which Jobs can't reach. So inside Jobs I call Shadows.shadowOf(Looper.getMainLooper()).idleFor directly, with 50 ms between scroll steps and 2 seconds at the end, and plain settle() instead of Jobs.settle(). The timings and coordinates stay exactly as they are so the existing browse assertions don't shift. Jobs needs imports for SystemClock, MotionEvent, AbsListView and SmartRefreshLayout, and BrowseJobsTest drops those it no longer uses.

Callers will sometimes reach the layout through a RecyclerView's getParent() cast to SmartRefreshLayout. I'm assuming the layout's second child is the scrolling content there too; that is worth checking per screen. The tests should pin down the following. The seller's confirmed tab starts GONE and becomes VISIBLE with one row after a pull-down. MyquanActivity's llzanwu goes from VISIBLE to GONE once a coupon is gained and the list is refreshed. The browse load-more and refresh counts stay unchanged.